The customer address form builds its layout nodes (the outer column, the header, the type section, and the phone, note, floor, primary and button rows) by passing measure policy, locals, key hash and modifier setters around as untyped two-argument functions. The compiler cannot tell one setter from another or check that a setter fits the value handed to it. The form should use the same typed node-setter and node-update helpers that the other chat screens are moving to, and the rendered form must stay exactly as it is.

Right now the form's main method reads four setters from `UiNodeSetters`: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Each is held as a plain `Function2`. The method applies each one through `Updater.set`, and for the outer column it runs the key-hash reuse check through `Updater.reconcile` with `UiNodeSetters.REUSE_CHECK`. It caches the four setters in locals once and reuses them for every later node. Each of those nodes calls `Updater.set` for policy, locals and modifier and folds the key-hash step into `KeyHashUpdater.update`. The comment states that this order is fixed for every node in the method.

The trouble is typing. A `Function2` says nothing about which node property it writes. Passing `setLocals` where `setModifier` belongs, or handing a locals map to the policy setter, compiles without complaint. The other screens are moving to a typed setter and updater API, and this form should follow. That keeps the module consistent and lets the compiler catch a mismatched setter.

I'll keep the method's shape as it is and change only the types and entry points. The cached locals become `NodeSetter` values taken from `NodeSetters` (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`). Every `Updater.set` becomes `NodeUpdater.set`, and `Updater.reconcile` becomes `NodeUpdater.apply`. I could inline the setter lookups at each call, but caching them once and reusing them across the column, header, type, phone, note, floor, primary and button nodes is how the method already works. It also keeps the change small and easy to read. The reuse check stays a `Function1` from `UiNodeSetters.REUSE_CHECK`, because it is a different kind of callback and nothing here needs it retyped.

The order of the calls matters. The comment says policy, locals, key hash and modifier are pushed in a fixed order for every node, so the new calls must keep exactly that sequence. `apply` must also do what `reconcile` did, running the reuse check against the current node. I'll confirm that before relying on it. `KeyHashUpdater.update` now receives `NodeSetter` arguments for the key-hash setter. Its signature still needs a look so this compiles without a cast or an overload picking the wrong path. The `startReusableNode`/`useNode` branches and the title choice (add when `address` is null, edit otherwise) stay as they are.

Other screens are being moved at the same time, and I've noticed the setter field names differ across them. Some refer to `NodeSetters.SET_MEASURE_POLICY`, and others to camel-case names like `setMeasurePolicy` or `setLocalMap`. One of them routes through `ComposeUtils` rather than an updater class. Before finishing I need to check that the names this form uses match what `NodeSetters` actually declares, and whether any of those differences hide a real mismatch. Any file that still imports `Function2` only for these setters can drop that import once it compiles.

For tests, I want a composition test of the form that checks the node tree is unchanged. The header should show the add title when `address` is null and the edit title otherwise. The phone, note, floor and primary rows should still reflect their state values. The secondary button should still be disabled when `enabled` is false. A recomposition case with an unchanged key hash should show the reuse check still letting nodes be reused rather than recreated. That pins down that swapping `reconcile` for `apply` changes nothing.